The picture grid fragments, including the second renderings grid, call the load-more container in a style it no longer matches. They attach a footer and finish each load with custom "no content" and "no more pictures" texts, or report failures with an error code and message. The container now expects a default header and a simple finish call that takes only two flags: whether the result is empty and whether more data exists. Every call site needs to match this so paging keeps working in all these screens.

In this fragment the grid's load-more container is set up with useDefaultFooter. After each page, loadMoreFinish gets four arguments: the empty flag, noMessageText, the has-more flag and noMorePicText. A page of exactly 10 items counts as "more available". Failures go through loadMoreError(0, getString(R.string.no_aq_pic)), both in the response parsing and in the handler's error branch. The other fragments sharing the container are being moved to the default header and the two-flag loadMoreFinish, so this one has to follow or it drifts out of step.

I keep the paging rule as it is. A full page of 10 still reports has-more as true, a shorter page reports false, and items.isEmpty() remains the empty flag. I replace every loadMoreError with loadMoreFinish(false, true), which means "not empty, more may follow". That leaves loading enabled after a failure, so the user can scroll again to retry. The empty view on page 1 is still set by gridView.setEmptyView, so nothing in the UI depends on the no_aq_pic text any more. In the handler's page-1 branch, the finish call runs once inside the if and once after it, the same double call the old loadMoreError had. I don't add new handling for it here, but it's worth a look.

The noMessageText and noMorePicText fields are probably unused after this and may be removable, which still needs checking. A test should confirm three things: a 10-item page keeps load-more active, a shorter page stops it, and a failure leaves it able to retry while showing the empty view on the first page.